The delete-click listeners for photos, videos and teacher voice notes keep a field named `mainactivity`, but it holds an adapter, not an activity. The dialog listeners use the same name for a `HomeWorkMarkingAcitvity`. The misleading name makes the code harder to read and invites misuse. Each field should be named for what it actually holds. Behaviour must stay exactly the same.

In PhotoDeleteListener the constructor takes a `PhotoAdapter` and stores it in a property called `mainactivity`. On click, the listener first checks the click time. Then it removes `position` from `mainactivity.activity.photoList` when that list is non-null, and calls `notifyDataSetChanged()` on `mainactivity.activity.photoAdapter` when that is non-null. Because the field is named `mainactivity`, a reader sees `mainactivity.activity` and can't tell an adapter sits in between. I'll rename the parameter and property to `adapter` so the access reads `adapter.activity.photoList`. I'm not adding a getter or restructuring the class, because the goal is a plain rename with no change in behaviour.

The same mistaken name appears in VideoDeleteListener and TeacherVoiceDeleteListener, which also hold adapters. Those get the same rename. LinkDialogCancelListener and AddLinkListener really do hold a `HomeWorkMarkingAcitvity`, so there the name becomes `activity`. The property is public, so any caller that reads `.mainactivity` will stop compiling and needs a look across the project. Callers that pass the argument positionally are unaffected. The existing behaviour is left as it is, including the unchecked `removeAt(position)`. No new test is needed beyond confirming the project builds and that deleting an item still removes it and refreshes the list.